When the config request fails but other config URLs are still left to try, the SDK already reports initialization failure to listeners before the retry runs. Subscribers see a failure even when the retry later succeeds. The failure event should be posted only once there is no retry left.

Right now `onError` posts `BaseReceiveEvent(2, "")` on the event bus first, for every request code. The comment says so: failure goes out even when a config retry follows further down. For request code 37, the config request, the handler then probably moves on to the next URL in the collocation URL queue. Anything listening for the failure event therefore reacts early, and may tear down or show an error while a retry is still running.

The fix I want is to skip the post when the request code is 37 and `FirstDomainUtil.getInstance().isCollocationUrlsQueueEmpty()` returns false, meaning another URL is available. All other request codes keep posting just as before. I still need to check that the retry branch further down uses the same queue-empty check. If the two disagree, an exhausted queue could end with no failure event at all, or a retry could run alongside a failure event. That code isn't visible here, so it needs a look. A test should cover three cases. Code 37 with URLs left posts nothing. Code 37 with an empty queue posts the event exactly once. Any other code always posts it.